The device H5 page's "back to home page" handling relies on the activity list offering `getLast`. That holds only for some list types or newer Java and Android APIs. It should still find the last open activity and, when it is the homepage, switch it to the home tab, on every supported platform.

Today, when the launching intent sets backHomePage and BLAppUtils.getActivityList() is non-empty, the activity calls getLast() on that list. If the last activity is a HomepageActivity, it switches it to "TAB_HOMEPAGE". getLast() exists on LinkedList and Deque, and on plain List only through the newer sequenced-collection API. So the call is probably breaking as the list's declared type moves to List, or it risks failing on older Android runtimes. I'd rather not pin the code to a concrete list class.

I'll hold the result in a local List<Activity> and index size() - 1. That is plain List access and works whatever implementation backs it. The empty case is still guarded by the existing isEmpty() check, so the index is never -1. The instanceof check and the switchFragment call stay as they are. Other callers of getLast on this list probably need the same look. A test should launch with backHomePage and a homepage last in the list and confirm that the home tab gets selected.